Visibility calls across the app use bare numbers such as 0, 4 and 8, so readers cannot tell at a glance whether a view is being shown, hidden or collapsed. Replace them with Android's named visibility constants so the intent is readable, without changing behaviour.

In CommentClickListener2 the click handler toggles activity.ll_send_view between 0 and 8 and then sets the ll_comment_option layout to 8. Those are the literal values of View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour. It just makes clear that the bar is collapsed, not merely invisible. The same literals appear in many listeners and response handlers, including places that use 4 (View.INVISIBLE), so I am doing the substitution consistently rather than adding per-class helper constants. I am leaving the getVisibility() == 8 comparison in this handler untouched for now.

This class already takes View parameters, so View is probably imported here. Other files that never referenced View, such as the response handlers and RecordLightHandler, need an android.view.View import added. Because the mapping is one-to-one, the only useful check is that the build compiles and the toggles behave exactly as before.